The AgentWeb setup passes the bare literal -1 for the parent layout width and height. A reader has to know that -1 means "match parent" to follow it. The code should say plainly that the web view fills its container. Behavior must not change.

In onPostCreate, BaseAgentWebActivity builds AgentWeb with setAgentWebParent(getAgentWebParent(), new ViewGroup.LayoutParams(-1, -1)). The -1 values are the numeric form of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent. The problem is only readability, and lint tools tend to flag such magic numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Since the constant is -1, the runtime behavior stays exactly the same. I'm not switching to a different LayoutParams subclass here. The parent type comes from getAgentWebParent(), and a plain ViewGroup.LayoutParams is what this base class already uses.

WebMainActActivity has the same pattern, with new LinearLayout.LayoutParams(-1, -1) on ll_container. I'll update that one the same way with LinearLayout.LayoutParams.MATCH_PARENT. I'm leaving useDefaultIndicator(-1, 2) alone, because that -1 probably means a color or default rather than a size. There's nothing new to test. At most, a check that the web view still fills its container confirms the behavior is unchanged.